Block-state variant definitions cannot be read yet. Each state name can map either to a single variant or to a list of variants, with a model name and optional x and y rotations. We need them parsed into a lookup by state name so that blocks resolve to the correct models.

The model bakery test already checks display transforms and checks that a malformed part throws JsonParseException, so model JSON parsing exists. Block-state variant files have no deserializer yet. Their shape is awkward: under a top-level object, each key such as "normal" or "axis=x" maps either to one object or to an array of objects. Plain Gson reflection can't handle that union, so I need a custom deserializer registered for a GroupList type. It should build one group per state name, each holding a list of entries with model, x and y fields. A single object becomes a one-element list, so callers always see a list.

I'll register it on a fresh GsonBuilder in the test and parse a mixed example with one single-object state and one array state. The test should check that size() counts states rather than entries (2 here), that getGroup returns the right entries in order, that a given rotation such as y = 90 is read, and that the second array element keeps its own model name. Rotation defaults for entries without x or y, and rejecting bad input, still need thought.